The Drive backup code has misspelled and vague local names, such as a misspelled "zipped backup completed" flag, "dbfiles", "singInAccount", "sizeL" and "file1", plus a few unused or pointless locals. These make the backup path harder to read and review. Clean up the names without changing any behavior.

In runBackup, the result of zipping the database is held in zippedBakupCompleted. That typo appears wherever the flag feeds into uploadBackupCompleted, in both the upload branch and the else branch. The DatabaseFiles instance is called dbfiles, which breaks camelCase. Nearby files have the same problems: singInAccount and sizeL in fetchFileInfo, file1 in UploadBackup, a signIn alias in deleteRemoteBackup that only holds googleDrive, and an authorizationResult value in handleAuthResult that is never read.

I'm renaming in place: dbFiles, zippedBackupCompleted, signInAccount, sizeBytes, currentBackup. I'm dropping the alias and calling googleDrive directly. In handleAuthResult I keep the getAuthorizationResultFromIntent call and the event cast, because the comment says the cast is expected to throw, and that failure should still happen. Only the unused binding goes.

Every reference has to be renamed together, or the code won't compile. Behavior doesn't change, so the existing tests should pass unchanged. If a test exists, it should still confirm that the zip result gates the upload result.